The drop-initial-before-adjust property still builds its keyword table with the old lookup-table type and takes its values from the old CSS constants holder. Other keyword-based properties are moving to a shared keyword map and a new home for keyword constants. This property should follow, while accepting the same six keywords and keeping text-before-edge as its initial value, so the property code stays consistent and compiles.

Right now DropInitialBeforeAdjustProperty holds a static LookupTable<CSSValue>. It fills that table with before-edge, text-before-edge, central, middle, hanging and mathematical, each mapped to a field on CSSConstants.Values. It returns CSSConstants.Values.textBeforeEdge from getInitialValue and exposes the table through an overridden getKeywords. Sibling properties such as DropInitialBeforeAlignProperty, FillRuleProperty, KerningProperty and LeftProperty are switching to StringKeyedMap<CSSValue> and to constants on CounterStyleTypes.BreakKind. getKeywords is an override, so the return type in KeywordValueParser probably changes as well. If so, this class stops compiling unless it changes with it. The smallest consistent step is to swap the table type, the constructor call and every constant reference. I am not reworking the class beyond that. The name BreakKind for alignment keywords is unclear, but it is the holder the other properties use, so I follow it rather than add a new one.

In this file every constant uses the uppercase form: BEFORE_EDGE, TEXT_BEFORE_EDGE, CENTRAL, MIDDLE, HANGING, MATHEMATICAL. The mixed casing seen elsewhere (auto, none) does not come up here. I still need to check that each of these six constants exists on BreakKind and holds the same CSSValue the old one did. I also need to confirm that any remaining callers of getKeywords accept the new map type. A test should pin down that the six keywords still resolve to the expected values and that the initial value is still text-before-edge. It should also check that keywords this property never listed, such as baseline, are not in its table.